The contraction-hierarchy network analyst, along with related classes such as the NDM data-access code, is full of explicit casts that generics already make unnecessary. Examples are casting the result of a typed collection's toArray to an array of the same type, and casting the Future returned by an executor's submit when the Callable is already typed. These casts add noise, trigger redundant-cast compiler warnings, and make the code harder to read. They should be cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same.

Today the analyst converts its constraints collection into a Constraint array with an explicit (Constraint[]) cast, even though toArray(new Constraint[0]) already returns that type. The same pattern shows up in the multi-threaded helpers. Each one builds a typed Callable, whether Callable<SubPath>, Callable<Double>, Callable<oracle.spatial.network.ch.model.SubPath[][]> or Callable<double[][]>, and then casts the result of ThreadPoolManager.getInstance().getExecutor().submit(callable) to the matching Future type. If getExecutor() returns an ExecutorService, submit(Callable<T>) is already generic and yields Future<T>, so those casts do nothing. They probably date from before the callables were parameterised.

I'll drop the casts rather than suppress the warnings, because the types already line up and removing them costs nothing. One thing I need to check first: constraints has to be declared with a generic element type such as Collection<Constraint>. If it is a raw type, toArray(T[]) is erased and returns Object[], and removing the cast would stop the code compiling. Likewise, getExecutor() must return a typed ExecutorService and not a raw type. The futures arrays must also be declared with the matching Future element types, or the assignments will fail. In NdmDao the same cleanup applies to the String[] and PointOnNet[] toArray calls. Again that only works if set and centralLinks are typed collections, which I should confirm. The other files with the same pattern need the same treatment.

There is no runtime change at all. Casts that the compiler proves redundant produce no checkcast of a different type, so no new test is needed. The check that matters is that the project still compiles cleanly and that the redundant-cast warnings are gone. The existing tests for shortest path, path cost, many-to-many paths and costs, and buffer central links should still pass unchanged.